The root screen's tab fragments (recipe, discussion, tags, profile, login) each take the activity as a constructor argument. Android cannot re-create such fragments after a configuration change or process death, so restoring them can crash. They need a no-argument constructor and must find their context at runtime instead.

Today RecipeFragment receives a Context in its constructor and keeps it in a private property called context, which its body uses throughout. RootActivity builds it with RecipeFragment(this), and its sibling fragments are built the same way. When the system restores fragments, it calls the empty constructor through reflection. That constructor does not exist, so restore fails, and a held activity reference can also go stale. I will drop the parameter and replace the stored field with a computed property that returns requireContext(). Keeping the name context means the existing uses stay untouched. The getter needs @get:JvmName("hostContext") so it does not clash with Fragment.getContext() on the JVM.

The edge case is timing. requireContext() throws when the fragment is detached, so every read must happen while it is attached. In MyFragment, NavigationHandler(context) is built in a field initializer, which would read the context too early, so it becomes lazy there. LoginFragment, DiscuzFragment, TagsSectionFragment and RootActivity's constructor calls need the same change. A test should re-create RootActivity, for example by rotating the device, and check that every tab restores without crashing.